The timer screen tests repeat the same setup in each test: start from the launcher, add the usual table's dimmer, put it in a scene, look up its bridge device, and open the timer list from the settings tab. The weekly timer test also copies the steps for creating a timer by hand, only to tick a few days. As more timer tests get written, this copy-paste grows and drifts. The setup should be shared. Creating a timer, weekly or one-day, should be a single step, so each test only shows what it checks.

Right now `oneDayTimerIsKeptInTheDimmerWithItsDateSwitchedOffAndDeleted` and `weeklyTimerKeepsTheDaysTicked` each start with the same seven lines. They call `Launcher.start()` and `Launcher.add(main, "D300B")`, link the dimmer to the first scene through `ParentDeviceDao.INSTANCE.addParentDevice`, fetch the `BridgeDevice` from `MeshBridge`, tap `rb_setting` and `rl_timer`, and take the next activity as the `TimerManagerActivity`. The one-day test already uses the `newTimer` helper. The weekly test can't, because `newTimer` has no way to switch to the week mode and tick days. So it repeats the add-button tap, the scene pick, the name typing, the `btn_week` tap, the day loop and the save.

The first fix is to pull the launcher-to-timer-list setup into a helper that returns the list. The catch is the `BridgeDevice`, which both tests use later in their assertions. A method can return only one thing. I could return a small holder, but storing the device in a field is simpler. Robolectric builds a new instance of the test class for each test method, so a field set by the helper is fresh every time. The helper has to run before anything reads the field, and every test calls it first, so that holds.

For the weekly case I'd rather extend `newTimer` with varargs day labels than write a second creation helper. With no labels it behaves exactly as it does now, so the one-day test call stays the same. With labels it taps `btn_week` once, then taps each day through `weekdays(edit).get(day)`, then saves. The check is on `days.length > 0`, so week mode is only entered when at least one day is given. A weekly timer with no days can't be built through this helper. That's fine for now, and a test that needs it can tap the button itself. Order matters: week mode must be on before the day views are looked up, and the days must be ticked before `tv_right` is tapped. That is the same order the weekly test uses today.

The weekly test keeps its `chosen` list, because its later assertions probably compare the stored repeat byte and the ticked views against it. It passes the list to `newTimer` through `toArray(new String[0])`. The labels still come from `text(R.string.lbl_mo)` and `text(R.string.lbl_th)`, so day lookup by label works as before.

Both tests' local `main`, `dimmer` and `device` variables go away. Wherever they later read `device`, that now means the field, and the behaviour is the same. I need to check that neither test uses `main` or `dimmer` further down. If one does, it needs its own access, and nothing in the tests suggests that it does. The field's doc comment should say it is only valid after `timerList()` has run.

No production code changes, so the point is that both tests still pass unchanged in what they assert. The one-day test should still find a single timer with its date kept, switched off and deleted in the dimmer. The weekly test should still see Monday and Thursday encoded in the repeat byte and shown ticked. If either fails after the refactor, that points to a change in setup order, not a real regression.